When sending a pending chat message fails, because of a network error or a server error, the user hears the failure sound but the message bubble stays in its "sending" state indefinitely. Nothing on screen shows that the message did not go through, so users may assume it was delivered or wait for something that will never happen. After a failed send, the pending message should visibly show as failed, while keeping its content and original timestamp. This should only happen if the message is still pending at that point.

Today PendingMessageSender generates a uuid and then updates _state. That update adds a Part carrying the mapped blocks, a createdAt computed inline from System.currentTimeMillis, the client-assigned uuid and the user as participant, and stores it under pendingMessages keyed by that uuid. It then calls the server. On NetworkError or ServerError the only action is to play MESSAGE_FAILED, and the existing comment even says the part keeps its SENDING state. The UI therefore never learns the send failed.

The fix is to update _state again in the failure branch, replacing the entry for this uuid with a part whose message state is FAILED. I want the failed part to look the same as the original apart from its state, so I'm moving the createdAt calculation up next to the uuid and reusing it for both builds. Otherwise the failed message would get a later timestamp and could shift in the ordering. I rebuild the Part rather than mutating the one already stored, because mutating an object inside a StateFlow value would not produce a new emission and would break immutability. I copy pendingMessages into a fresh LinkedHashMap so insertion order is kept and the failed entry stays where it was. The EnterTransitionConverter is built with false and null, which I expect means no enter animation on replacement, though that constructor's parameters still need a look.

The main edge case is that a success for some other message, or another path, may already have cleared pendingMessages before this failure arrives. If the uuid is no longer present I return the state unchanged instead of putting back a stale entry. Tests should cover three things: a network or server error leaves the entry FAILED with the same uuid, createdAt and blocks, and the sound still plays; an entry that was already removed is not re-added; and the success path still clears every pending entry. The file's header comment also needs updating to describe the new failure behaviour.